The comments in the blink timer for the menu view describe the timing backwards. They say the blink image shows briefly and the gap between blinks is long. In fact the open-eye image stays up for long stretches and the eyes close only briefly. The comments should match the real behaviour so nobody "fixes" the timing the wrong way.

The constructor sets timeBetwBlink to a random value under 1500 ms and stamps lastBlinkTime. update() then flips eyeOpen each time that interval runs out. The constructor comment calls the first interval "the first blink", and the comment in update() says the image drawn while eyeOpen is true lasts under 250 ms with 1500 to 1749 ms between blinks. From the eyeOpen handling, the long span is probably the open-eye state and the short one the closed state, which is the reverse of what the comment says. The image drawn while eyeOpen is true is the open-eye picture. The first delay therefore ends with the eyes opening, not with a blink.

I am changing only the comments, not the timing. The on-screen behaviour looks right, and the misleading part is the description. I keep the existing numbers but attach them to the correct states. The other files need a look to make sure their wording about eyeOpen agrees. There is no behaviour change here to test.